The wallet screen's nested resources type lives in the wallet page class, and that class is being renamed to DigitalWalletView. Today WalletIndexBinding and other bindings still point at the old WalletPage location, so they no longer match the main UI class. The bindings need to refer to the renamed class so the wallet screen still compiles and binds.

Right now WalletIndexBinding imports org.welnovel.ui.main.WalletPage. It casts the variable for id 13 to WalletPage.WalletResources in setVariable, and it types the setMainViewModel parameter the same way. The override only stores the value in mainViewModel. It sets no dirty bit and requests no rebind, and executeBindings never reads it. Because the wallet page class is becoming DigitalWalletView, WalletPage.WalletResources has to become DigitalWalletView.WalletResources here. The cast and the parameter type must also match the abstract setMainViewModel in NewWalletAssetBinding, which probably needs the same edit.

I am keeping this a pure rename. The inert storing behaviour is a separate concern, and changing it here would blur the change. Another binding imported org.welnovel.ui.main.WalletResources as if it were top-level, and that also needs to become the nested DigitalWalletView.WalletResources. After the rename I'll search for leftover WalletPage references, including layout XML variable types. A build is the main check. A small test can pass a DigitalWalletView.WalletResources to setVariable(13, …) and confirm it returns true and accepts the value without a ClassCastException.